Three layout and input problems need fixing. LayoutParams.setHeight ignores its constraints argument and always stores absolute mode, so a height given as a percent is silently treated as pixels. A centred child wider than its parent is kept off the left edge but still spills past the right edge, when it should be clamped to the space inside the margins. A widget that is not visible still takes presses meant for widgets underneath it.

setHeight assigns height and then hard-codes heightMode to 0, so the constraints argument is thrown away. setWidth already takes the mode, and the layout test had to work around this by writing height and heightMode directly. The fix is to store constraints in heightMode, and then the test can call setHeight(50, 1) like its setWidth calls. The oversized-child case is in the placement code: a centred child of width 150 already has its x pinned to 13, but its width is probably left at 150. With params(0, 0, 2, 5, 4, 3) the space inside the margins is 92 wide, as the fill case giving 92x44 shows. Clamping the width to that keeps the child inside its parent rather than only shifting it, and the existing left-edge pin stays as it is. The test should compare the whole "13,39 92x10" string, not just the x coordinate, so that the clamped width and the vertical centring are both checked.

For input, the press-dispatch code probably walks the children without checking visible, so a focusable Box placed later over the button captures the press. I will make hit-testing skip invisible widgets. The stage test adds a hidden, focusable Box covering the button's bounds, so the existing checks that the button gets the press and reports a release inside it now also cover this case.